Before going live, a star can be required to take the live-rules quiz, and the server reports this through the star answer status (data 0 when no quiz is due, otherwise the quiz's status, where 2 means the monthly one). Today the app ignores that value: any reply at all counts as a pass and the star goes straight on. Instead, when the server reports a quiz, the star should see the quiz prompt, which opens the exam page with that status, and should not continue. A reply of 0, or a failed request, should still let them continue, so a network error never blocks going live.

Right now `checkStarAnswer` calls `starAnswer()` and handles both outcomes alike. On success it sets `CacheManager.getUserPreference().starAnswerPass` to true and invokes `next`. On failure it sets the flag to false and still invokes `next`. The body of the reply is never read. The endpoint returns a `DataResult<Int>` whose data is 0 when no quiz is needed and is otherwise the quiz status the exam page needs. So a star who owes the monthly quiz still goes straight on, and the cached flag says "passed" only because the request came back.

The fix is to branch on the data. If it is 0, call `next`. If it is anything else, show the quiz dialog and do not call `next`, so going live stops at the quiz. A failed request should still call `next`, as it does today, because a broken endpoint should not lock stars out. I'll put the two outcomes in small named callback objects, `CheckStarAnswerHandler(next)` for the reply and `CheckStarAnswerProceed(next)` for failure, and pass them to `enqueue`. That fits how the rest of this file already hands off `checkLoveGroupWithCallBack`, `startVerify` and `qrCheck` to named callback classes. I could have kept inline lambdas, but they would grow to hold the dialog logic, and the named objects can be tested without the network layer.

I'm dropping the writes to `starAnswerPass` here. With the dialog now deciding the outcome, the flag no longer means anything reliable. Other code that still reads `starAnswerPass` needs a look: if something depends on it, that code either moves onto the new status or has to be set from the handler.

The edge cases sit in the success handler. A successful reply with null data has no defined meaning yet, and I need to choose whether it counts as 0 or as "show the quiz". Non-zero values other than 2 should still open the dialog, carrying whatever status came back, because the exam page is opened with that value. I also need to be sure `next` runs exactly once on every path, and never when the dialog is shown. Otherwise going live could start twice, or start while the quiz is open.

Several call sites in this object have to follow collaborators that now expose Kotlin properties and renamed types. `ThreePkNoticeDialog.threePkStartMatchingTime`, `RoomUnitManager.watchReportRoomId` and `ZIMFacadeVerifyManager.onResultListener` become property assignments. `VerifyResultListener` receives `token.orEmpty()`, so a null token is passed as an empty string. The `startVerify` flow itself stays as it is: the progress dialog is dismissed, and verification starts only for a non-null token. `qrcodeCheck` now names its argument `metaInfo`, and `qrCheck` enqueues `QrCheckCallback`. The love-group and bio-verify callers use `CheckLoveGroupCallback` and `BioVerifyCountDialogCallback`. `getUserInfoWithCallBack` widens its callback to take a nullable `UserInfoResult`, so a callback passed in from elsewhere must cope with null.

Tests for `checkStarAnswer` should pin down these points. Data 0 calls `next` once and shows no dialog. Data 2, and any other non-zero value, shows the quiz dialog with that status and does not call `next`. A failed request calls `next` once. Whatever I decide for null data should be asserted as well. A smaller check is that `startVerify` with a null token sets the listener with an empty token and never starts verification.